The parsed response object in SittingJudges is named strObject, which wrongly suggests a string. The same JSON parsing is named differently in each screen of the app. The local should get a clear, consistent name so the parsing code is easier to read and compare across activities. Behaviour must not change.

In the background task of SittingJudges, the response text is parsed into a JSONObject called strObject. That object is used three ways: it is logged, its "data" array is read for the judges, and its keys are iterated so each top-level value is re-parsed with new JSONObject(keyValue.toString()). The name suggests a string and does not match the other activities. I'm renaming the parsed response to json in SittingJudges, the same name I'm using in Members_Name_List, SettingsActivity and SplashActivity. This is a pure rename. I'm leaving alone the nested loop, the re-parse that throws on the "data" array, and the log tags.

Every use of strObject sits in this one method, so I only need to change the constructor, the log call, getJSONArray, keys() and get(key). After that I'll check that no other json variable in that scope now collides with the new name. No new test is needed. The task should still produce the same judges list from the same response.